Two problems on the main screen. First, the password dialogs accept any text, and text that is not hex goes on to the device as if it were a valid password. Such input should end the connection, just as "-1" already does. Second, the scan listener stays registered after the activity is destroyed, so results and scan restarts keep reaching a dead screen. They should stop when the activity goes away.

Both InputDialog callbacks in MainActivity3 currently test only for "-1". That value calls BleManager.getInstance().disconnectAllDevice(), and anything else is stored in pwd and used. Non-hex text therefore passes as a password and probably fails when it is turned into bytes, or reaches the device as garbage. The other password screens are gaining a BleUtil.isHex check in isValidPassword. I'll reuse that helper and treat a non-hex string the same as "-1" in both callbacks, so they disconnect. I won't reprompt, because the dialog has no retry path here. One edge case still needs a look: what isHex returns for an empty string. Odd-length input also matters if it counts as hex but the password expects whole bytes.

For the scanner, the setup code adds scanListener to Ble.getInstance() whether or not a scan starts, and nothing ever removes it. Ble is a singleton that outlives the activity. onScanStop restarts scanning, so a destroyed activity keeps receiving results and restarting the scan. Removing the listener in onDestroy, next to the EventBus unregister, ends that. I'll update the comment where the listener is added. Tests should cover that non-hex dialog input disconnects all devices and never sets pwd, and that no scan callbacks arrive after onDestroy.